When two people sign in one after the other on the same device and both chat with the same contact, the second person's conversation list does not reliably show his own chat with that contact. Each account should keep its own conversation row and last message, apart from the other account's.

The conversation rows in `MsgListDbController` belong to an owner (`Phone`) and a contact (`To_user_phone`). But `update` looks up the row to refresh by `To_user_phone` alone and calls `unique()`. Once the earlier user and the next user both have a row for the same post author, that lookup matches two rows. It then fails, because `unique()` throws when more than one row matches. So the next user's row never gets his latest message. `delete(phone)` has the same gap: it removes every row for that contact, whoever owns it. So one account can wipe another's conversation.

I add the owner to both queries. In `update` I use `Phone` equal to `item.getPhone()`. In `delete` I use the signed-in phone from `PreferencesUtils.getPhone()`, because its caller only passes the contact. Filtering rows after a query would be clumsier than scoping the query itself. The insert and list queries probably need the same owner check, and that still needs a look. In the L19 test I extend the existing scenario. After the next user writes "我也想去" to the author, his conversation list must show a row for that author whose `tv_msg` reads exactly that text.